The class desk never shows its start-class prompt. When the teacher opens an empty class desk, the hint that tells them to tap the up-class button to begin is missing, because the status text is always blank. Separately, in the YunKeTang app the up-class button keeps a disabled look after it becomes clickable again. Both should show the right state so teachers know they can start class.

In `setClassTime` the switch on `UpClassStateHelper.UP_CLASS_STATE` sets `upClassStatus` for the states it handles, but the method then sets `upClassStatus = ""` after the switch. Every status the switch chose, including the empty-desk intro, is wiped before it can be reported. The reset was probably meant to clear stale text from the previous call, so I am moving it before the switch rather than deleting it. That way each call still starts clean and the switch's value survives. The outline-class-mode block after the switch still replaces the state on purpose, and it is unaffected. Any state path that sets nothing still ends with an empty string, as it does now.

In the clickable branch, non-YunKeTang apps restore `R.drawable.up_class_bg`. YunKeTang is skipped on the assumption that the background from init is still in place, but an earlier disabled state can change it, and nothing puts it back. I am adding an else branch that reapplies the YunKeTang background with `OneDrawable.createBgDrawable(getContext(), R.mipmap.link_up_bg)`. This probably matches what init applies, and I should confirm that. I also need to update the comment. A test should show that once the up-class view is visible on an empty class desk, the screen text contains "点击上课按钮，进行上课" before any click.